The avatar download methods in the SDK implementation take parameters named gsGameId, gsGameAvatar and value. These names are misleading: the values are really a URL, a folder or full file path, and a callback. The ext-parsing helper also uses the vague local name json2. The code should be renamed for clarity, with no change in behaviour.

Right now downloadAvatar and downloadAvatarWithAbsolute in WMKefuSdkImpl accept (gsGameId, gsGameAvatar, value) and pass them straight to FileDownloader. Those names look like they were carried over from some game-specific use and say nothing about what the arguments are. Anyone reading the implementation, or the parameter hints in an IDE, would think the first argument is a game ID. From how the two methods differ, the first is probably a URL (an absolute one in the second method). The second is a target folder in one and a full file path in the other, and the third is the result callback. I'll rename them url/folder/callback and absoluteUrl/fileFullPath/callback. I'll also rename json2 to extBean in the ext getter, since it holds a parsed ExtBean and not JSON.

This is a pure rename. The argument order and the calls to FileDownloader stay exactly as they are, so callers are unaffected. Java parameter names are not part of the method signature. The IWMKefuSDK interface declarations probably use the same confusing names and are worth checking so they stay consistent, though nothing forces that. No new tests are needed beyond confirming that the code still compiles and that existing download behaviour is unchanged.